The device repository talks to the backend through settings accessors whose names do not say what they return. The path segment passed to deregisterDevice and getDevices comes from a method called getBuildFlavor. The user's country from the additional-info call is stored through setRatingLevel. These names are misleading, and the next person to touch this code could pass the wrong value. The code should read as what it really does, with no change in behaviour.

In this repository, deregisterDevice and getDevices on userRestService both take a second argument from NetworkModule.analyticsConfigHolder.getSettings().getBuildFlavor(). From the URL building elsewhere ("/api/cs-mobile/" + segment + ...), that value is a path component in the API route, probably a version segment, not a build flavor. Separately, when the additional user info returns a non-empty userCountry list, the first entry goes to userSettings.setRatingLevel(country). That is a country, not a rating. The AppPreferences interface is being reworked so these members get honest names: getApiVersionSegment for the segment and setUserCountry for the country. I move each call site here onto those names. I could add wrapper methods or leave the old names as deprecated aliases. That would keep two names for one value, so a clean rename is better.

The values and the guards stay as they are: the null/empty check on userCountry, index 0, the token, and the client-id argument order. Other callers need the same update, including the deregister and vodAuthorisation fetchers and the NavMenuCache URLs. The settings implementation also still needs a look to confirm it returns the same stored values under the new names. A test should pin that the device-list and deregister requests carry the same path segment as before, and that the first country from the user info is what getUserCountry later returns.